Several error paths in the search engine loader build a string from the exception message and then throw it away. Nothing is logged and nothing else is affected, so these statements only add noise and allocations. The catch blocks should do only what they actually need to do.

In SearchEngineLoader, four catch blocks start with new StringBuilder().append(x.getMessage()).toString() and never use the result. They are the generic Exception catch that falls back to readBundled(), and the Resources.NotFoundException, IOException and XmlPullParserException catches. getMessage() and the builder have no side effects that matter, so dropping these lines changes no behaviour. The NotFound and IO handlers still return, the parser handler still falls through, and the fallback still calls readBundled(). Adding real logging would be the other choice, but nothing uses these messages today, and the same dead pattern is being cleared across the project. So I remove them rather than turn them into log calls.

The existing comment stays. It says partial state from a saved file is not undone before the bundled file is read, and I am not touching that. The XmlPullParserException block ends up empty, which is fine because it just ends the method. A test should pin down only what is already true: a failing saved read still falls back to the bundled file, and missing resources or IO errors return quietly.